CMToolsManager is being reworked so that some of its state is exposed as Kotlin properties and some as explicit getter/setter functions. DeviceJsApi still reads and writes the notch margin through the old call style. After the rework it no longer compiles. The safe-area top bar height reported to the web page must keep working exactly as it does now.

getSafeAreaTopBarHeight compares CMToolsManager.getNotchMargin() against isPlayer, which is 1F for the player tool type and 0F otherwise. If the margin is at least that value, it returns the margin converted with ToolsSDKImageUtils.px2dp. If not, it measures the notch, computes statusHeight and stores it with setNotchMargin. The manager now exposes notchMargin as a property, so the explicit getter and setter calls have to become property reads and a property assignment.

This is a mechanical migration, and I want the behaviour to stay identical. The >= comparison, the px2dp conversion and the point where statusHeight is stored should not change. Other callers are moving the same way, for example userData and isDebug becoming properties, while aiCameraAvailable and workListUrl go the other direction and become a setter and a getter. Any remaining CMToolsManager call sites probably still need a sweep. To pin this down, a test should check that a stored margin is returned in dp without being measured again, and that a margin below the threshold triggers the notch measurement and is stored.